The pure-bitmap check in ImageViewMatcher is noisy to read. Every trace call first copies Logger.getInstance() into a throwaway local (instance, instance2 through instance5) and then calls trace on it on the next line. These numbered locals carry no meaning, double the line count of each log statement, and make the cache-hit, pixel-mismatch and exception paths harder to scan. I want the logging in this method tidied so each message is a single, direct statement, with exactly the same messages, arguments and return values as today.

Right now isPureBitmap logs in five places: on a hit in the pureBitmaps cache, on a hit in the nonPureBitmaps cache, twice when a sampled pixel differs from pixel0, and in the catch for Throwable. Each time it assigns Logger.getInstance() to a fresh local and calls trace on the next line. The locals are used exactly once and never again, so they add nothing. They also spread each log statement over two lines next to returns and the cache put.

I'm going to call Logger.getInstance().trace(...) inline at each of those sites and keep the argument lists exactly as they are. I'm not adding a class-level or method-level Logger field, though the repeated getInstance calls might seem to invite one. That would change when the instance is fetched, and I don't know if Logger.getInstance can return different objects over time, for example after reconfiguration. Calling it inline at the moment of logging is exactly what happens today. I'm also leaving alone the order of the two trace calls around nonPureBitmaps.put(bitmap, null), so the "add non pure bitmap" message still prints the map after the insert.

Behaviour must not change. Control flow, the cache maps and the return values all stay the same, and nothing else in the file needs to change for this. A test can stay light. It should confirm that a uniform bitmap still returns true and a bitmap with one differing sampled pixel returns false. It should also check that a later call hits the right cache. If a mock Logger is practical, it should show the trace messages are unchanged.